The SSO command-line parsers have accumulated small code-quality warnings. In UpdateServiceCommandParser these are fully qualified java.lang.IllegalArgumentException references and a redundant trailing return in a void method. Clean these up so the parsers read more simply and static analysis stays quiet, with no change in behaviour.

In UpdateServiceCommandParser the argument parsing throws java.lang.IllegalArgumentException, written out with its full name, in two places. One is when the serviceId file yields anything other than exactly one id. The other wraps a ConfigurationException from ParserUtil.extractServiceFormFromFile. The method then ends with a bare return. java.lang is imported implicitly, so the qualifier adds nothing. I should probably still check that no other IllegalArgumentException is imported in this file before I shorten the name. The trailing return at the end of a void method is dead syntax.

I am keeping the exception type, message text and cause chaining exactly as they are, so callers and any tests that match on the message are unaffected. Nothing else in the file needs to change for this. The same kind of cleanup goes into sibling files: redundant casts on createStub, throwaway local aliases for option names, a duplicated setOwnerId call, and a help option being registered in ChangePasswordCommandParser's constructor. I am not adding new tests. Existing parser tests should still see IllegalArgumentException with the same message when the id count is wrong.